The QQ login callback in LoginActivity implements the Tencent SDK listener through single-letter interface and method names (com.tencent.tauth.c, overloaded a(...)). These do not match the SDK's public listener API. Login callbacks should bind to the SDK's documented listener names so the code compiles and is readable.

LoginAuthListener currently implements com.tencent.tauth.c. It has three overloads all named a: one takes com.tencent.tauth.e and reads its fields a, b and c for the error toast. One takes no arguments and shows "取消登录". One takes a JSONObject, reads "ret" and "access_token", and feeds LoginActivity. Nothing in those names says which is error, cancel or completion. I am moving the code onto the SDK's public listener API at the same time as LoginRequestListener. LoginRequestListener now targets IRequestListener and calls tencent.reAuth with a LoginAuthListener. So this class has to implement IUiListener with onError(UiError), onCancel() and onComplete(JSONObject). The error toast then reads errorCode, errorMessage and errorDetail.

The behaviour stays the same: the toast text, the cancel message and the JSON parsing in onComplete are all unchanged. The only difference is the types and names. Other callers that construct or pass these listeners, such as the login call in LoginActivity, probably also need a look so they use the public Tencent methods. A test should check that a UiError produces the same onError toast text and that onComplete still stores access_token on the activity.